The legacy home screen cannot be built with the rest of the legacy module right now. It hard-wires the discover tab, the personal-centre tab and the real-name verification screen as direct class references, and those are probably not part of the project at this stage. Other legacy screens are about to return to this home to show their messages, so it has to compile and run. For now it should offer only the contract list. Tapping the discover or centre buttons must not crash it, and the real-name prompt should still send the user to the verification screen.

MainActivity builds its tab content from two parallel arrays, fragments and tags. Today these hold ContractFragment, FoundFragment and CenterFragment. The setToolBarMenu title choice compares against FoundFragment.TAG, and the real-name dialog's positive button calls startActivity with RealNameAuthenticationActivity.class. Each of these is a compile-time dependency on a class that probably is not in the project yet. BaseActivity is gaining backHomeActivity, which starts MainActivity and reads MainActivity.MESSAGE, so this file has to compile cleanly before those screens can use it.

I will cut the arrays down to the contract fragment alone and drop the two fragment imports. That creates a hazard. onCheckedChanged still maps rbFound to index 1 and rbCenter to index 2, and with a one-element array either button would throw out of bounds. I will add a guard that returns when the index is at or past fragments.length, so those buttons do nothing and the contract list stays. I am keeping the radio buttons and the index mapping rather than rewriting the layout, so the tabs can come back later by adding to the arrays. For the title, I will compare against the plain string "FoundFragment" instead of the constant. This probably matches the old TAG value, but I still need to check that. For verification, I will start the activity by its class name through an Intent, so nothing breaks at build time. I still need to confirm that this activity is declared in the manifest under that name, because starting it by name only works if the system can resolve it.

A test should select rbFound and rbCenter and check that there is no crash and that the contract fragment stays in flContent. It should check that the contract tag gives the home_contract title. It should also check that the real-name prompt's positive button fires an Intent whose component names com.beldelia.manage.activity.RealNameAuthenticationActivity.